The month view model no longer lines up with the rest of the calendar package. The day, week-position, highlight and month types it builds have since been given new names and field names. The helpers it imports now live elsewhere, so the month grid does not build. Separately, the picked start and end dates are private. Code outside the class, such as the bound date-selection handler, cannot read, set or observe them. I want the month view to build again and produce exactly the same grid, highlights and today-marking as before, with the current selection reachable from outside.

Today MonthViewModel keeps startDate and endDate as private delegated mutableStateOf properties. It builds a MonthModel of WeekModel rows. Each real date becomes a DayModel carrying a ColorModel for its position in the week row, a highlight of SelectedHighlight, Range or NoHighlight, and an isToday flag. Slots outside the month become EmptyViewState. The imports point at app.range.DateSelectionState and extensions.firstDayOfMonth. Those references and the DayModel and MonthModel parameter names (date, highlightModel, colorType, month, year) no longer match the calendar types, so the file fails to build.

The fix is mostly renaming. The week position becomes PositionInWeek with the same Single, Start, End and Middle cases. The range highlight becomes HighlightRange. The single and empty highlights and the empty slot are reached through an INSTANCE member; that form is unusual, but it is how those types are exposed now. DayModel takes day, selectedType, isCurrentDay and positionInWeek. MonthModel takes firstDate, currentMonth and currentYear. For the selection type, I import calendar.ActiveDateRange under the alias DateSelectionState instead of renaming every use in the file. I also take firstDayOfMonth from app.dates. isLeapYear and toDomain stay in extensions, where they are now defined.

The second need is access to the selection. The bound reference to onDateSelected probably has to drive and read the picked dates, and compose callers may want to observe them. So I keep the MutableState objects as public values, startDateState and endDateState, and delegate public var startDate and endDate to them. This is better than adding getters and setters, because one state object then serves both plain reads and observation. It also keeps the existing "by" style inside the class.

The selection logic must not move. A single highlight still applies when the date is selected and start equals end, or when it is the start and end is null. A null start with a set end still gives no highlight. A range appears only when both ends are set. When start is after end, only the two endpoints are highlighted. A row whose first real date is also its last still gets Single rather than Start. Other places that build or read DayModel or MonthModel by the old field names probably need the same renaming, and that still needs a look.

Tests should pin down each highlight outcome: single selection, start only, end only, an ordinary range with its middle days, and a reversed range. They should check the four week positions, including the one-date row, the today flag, and that empty slots are the shared empty instance. They should also check that assigning startDate from outside updates startDateState and changes the next month model that is built.